The settings object returned by `ASMRApi.INSTANCE.getNetworkSettings2()` exposes its client and common sections through accessors named `getClient()` and `getCommon()`. These names are vague and don't read clearly beside the `ClientConfig` and `CommonConfig` types they return. They should be named after the config types. Every place that reads offers, prices, launch config or media material lists should use the clearer names, so the remote-config plumbing reads consistently across the app and its tests. The VIP unlock screen's offer loading should behave exactly as it does now.

Right now `VipUnlockFragment` pulls a `SettingsData` from `getNetworkSettings2()` and calls `settings.getClient()` to reach the `ClientConfig`. From there it walks `getDoubleVipOfferList()` to pick a yearly candidate and then a monthly one. For each candidate it calls `settings.getCommon()` again to look up the `Offer` in `getOfferMap()`. In `loadOffer` the same `getCommon()` call appears twice: once for the offer map, and once more, as `priceConfig`, for `getPriceMap()`. Every one of these reads is null-guarded.

The need is naming, not behaviour. I'm renaming the accessors on the settings type to `getClientConfig()` and `getCommonConfig()` so they match the returned types `ClientConfig` and `CommonConfig`. The accessor definitions live elsewhere and still need a look. I should also check how the JSON fields are bound. If the property name drives deserialization, renaming it could silently null out both sections unless the serialized key is pinned. That is the main edge case. All the null checks here would quietly fall through, and offers would just stop loading, with no crash to flag it.

Another route would be to keep the old getters as deprecated aliases. I'd rather rename every call site in one go, because the callers are few and all have the same shape. The VIP unlock fragment, `NoChargeFragment`, `AreYouSureFragment`, `UnlockFragment`, `UnlockFragment2`, `VipManager.loadConfig`, `PreloadSlimeTask` and `HomePanelTest` each read one or both of these sections. Leaving aliases would keep two names for one thing. I'm not restructuring the repeated `getCommonConfig()` calls inside a single method. Collapsing them is tempting, but it goes beyond this task, and the pure rename keeps the selection logic identical.

For tests, `HomePanelTest` already fetches the client config and mutates its media material list. That test must switch to the new name, and it exercises the renamed client accessor against real settings. I'd also like a check that a parsed settings payload still yields non-null client and common configs under the new accessors. A case where `loadOffer` finds an offer and its price would confirm nothing regressed.